CarsDataHelper no longer compiles against the reorganised app modules. The session preferences type, the shared list utilities and the application's router property have all moved or been renamed. The helper must build again and keep giving the cars screens the same car names and selected car, from the same session-backed storage as before.

Right now CarsDataHelper imports SessionInfoPreferencesAdapter from database and ListUtil from lists. It casts alarmApplication.alarmRouter to that adapter when it is constructed, and it calls ListUtil.getCarNames(cars). After the reorganisation the session type is app.session.SessionInfoStore. The list helper sits in carutil as an object whose function is carNames. The application contract exposes router, not alarmRouter. I import SessionInfoStore under the old alias SessionInfoPreferencesAdapter, which CardCarsLayout and CarsPresenterImpl also do. That keeps the field type and the documented cast unchanged and keeps the change small, so I don't need to rename things throughout the class.

The cast still throws ClassCastException at construction if router is not that store. The comment already says this, and I leave that behaviour alone. carNames maps each car to its name in list order, the same contract as before. A test should give the helper an application whose router is a SessionInfoStore and check two things: that getCarNames returns the names in order, and that it returns an empty list for no cars. The remaining callers of the old ListUtil and adapter packages probably still need a look.